The follow messages list adapter builds its three content item views through `implements_()`, an unclear helper that does not match the request and config naming the app's view models are moving to. Item view creation should rely on the adapter's own context so the list keeps showing every item type.

Right now `createBaseViewHolder` checks `layoutResId` against `listVM.type`'s default, secondary and tertiary layouts. For each one it inflates with `layoutResId.inflate(implements_())` and wraps the view in a `ContentItemHolder` tied to `owner`. Any other id goes to `super`. The `implements_()` call is unclear, and it does not fit the sweep happening elsewhere: `tx` and `request` are becoming `launchRequest`, and config parameters are being renamed. I want the adapter to depend only on plain, well-known inputs.

I'll pass the adapter's `context` to `inflate` in all three branches. The `parent` argument could supply a context too, but using the adapter's own property keeps the three branches identical. It probably also matches how other adapters inflate. One thing to check is that `context` is already set when view holders are created. That should hold, because holders are only built once the adapter is attached to a list. A test should confirm that each of the three layout ids gives a `ContentItemHolder` with an inflated view, and that an unknown id still falls through to `super`.